Status bar setup in WorkerCenterActivity and many other activities goes through `h.n.a.i_2`, a class with unclear one-letter methods, so nobody can tell what the call does. Switch to the readable ImmersionBar API with the same behaviour: dark status bar icons, a white status bar, keyboard mode 16.

In `initView`, WorkerCenterActivity calls `i_2.j(this).p(true).l(R.color.white).g(16).l()`. The call is meant to turn on dark status-bar icons, set the bar colour to white and set a soft-input mode, but the method names say none of that. The same chain appears in many activities, and also in the base `BaseReceiverActivity`, where it passes `R.color.white_f7`. I am moving all of them to `com.gyf.barlibrary.ImmersionBar` with its named builder: `with`, `statusBarDarkFont`, `statusBarColor`, `keyboardMode` and `init`.

The mapping has to stay one-to-one. `p(true)` becomes the dark font. The first `l(color)` is the colour call. `g(16)` becomes `keyboardMode(16)`. The trailing no-arg `l()` is the `init()`. The two `l` overloads are the easy place to slip. I keep each activity's own arguments as they are, for example the explicit `SOFT_INPUT_ADJUST_RESIZE` in IncomeWorkerActivity. I also need to confirm the ImmersionBar dependency is on the classpath. A quick check on a device that the status bar stays white with dark icons would confirm nothing changed visually.